When the device reports a mode value of 128 or higher, the status text shows "current mode" as a negative number instead of the actual mode. The mode should always display as its unsigned byte value, 0 to 255, so users and support see the real mode.

In StatusTextBuilder, the mode comes from the top byte of the packed `result` value. The code masks it with `0xFF000000` and then applies `>> 24`. The mask is an int literal with the sign bit set, and `result` is probably an int too. So whenever the high bit of that byte is set, the masked value is negative. The arithmetic shift then copies the sign bit in, and `String.valueOf` prints something like -128. The battery level next to it uses a `0xff0000` mask and `>> 16`, which is fine because that mask never sets the sign bit.

The smallest fix is an unsigned shift, `>>> 24`. It fills with zeros, so the result always lands in 0 to 255 and the mask stays as it is. The alternative, `(result >> 24) & 0xFF`, would also work, but it changes more than the single operator. I still need to confirm that `result` is an int. If it is a long, the sign-extended mask behaves differently and needs a second look.

A test should build a status with the top byte at 0x80 or above, for example 0xFF. It should assert that the mode text shows the unsigned number with no minus sign, and that a low mode value still shows as before.